The sharing helper FenXiangTools still depends on the app's old ToastUtil and CeShiShuChu packages and loads the copy-link logo from the drawable folder. These locations are going away in the ongoing package reorganisation. The file must build against the new locations, with unchanged sharing behaviour.

FenXiangTools imports ToastUtil from com.ixnemex.huabaike.gongjubao and CeShiShuChu from com.ixnemex.huabaike.tiaoshigongju. The project is moving these helpers: ToastUtil goes into the shared base library as com.hc.base.util.ToastUtil, and CeShiShuChu goes into com.ixnemex.huabaike.utils. Other classes are being repointed the same way. The copy-link button's logo is decoded from R.drawable.umsocial_default, but that image is probably moving into a mipmap folder, so the reference becomes R.mipmap.umsocial_default. Otherwise the build breaks, or decodeResource gets a missing id.

I only swap imports and the resource qualifier, and I leave the call sites as they are. That assumes the relocated ToastUtil and CeShiShuChu keep the same method names and signatures, which I still need to check. The OnekeyShare setup, the "链接" label and the copy-url listener stay the same. A compile check plus a manual share that opens the panel, shows the copy-link logo and toasts on copy should pin this down.